ScalarSupplierObservable does not compile against the real RxJava 2 API. Its subscribeActual uses an unclear observer type, Observer2, and an unclear class, d. It should be written against RxJava's actual Observer and scalar-disposable types so the class builds and behaves as a normal Observable that emits one value.

Right now subscribeActual takes an Observer2 and wraps the value in io.reactivex.internal.operators.observable.d. Both names are unclear, and neither matches what Observable expects an override to take. Observable's abstract method takes io.reactivex.Observer, so the override signature has to use exactly that type or it does not override anything. For the disposable, RxJava already has ObservableScalarXMap.ScalarDisposable, which takes an observer and a value and emits when run() is called. I will use it with the fully qualified name and add the type parameter T, because the current d is used raw. The rest of the flow does not change: onSubscribe with the handle, then run(). The ScalarCallable implementation is untouched. ImmediateSingle is being moved to io.reactivex.Single in the same way.

One thing I still need to check is whether ScalarDisposable is accessible from this package, since it sits in an internal package. A test should subscribe and confirm that exactly one onNext with the value arrives, followed by onComplete. It should also confirm that disposing before run() completes stops the emission.